The work-detail view model still imports EmptyAdapterItem from the local adapter package and formatDecimal from the bare ext package. Other modules are moving off the in-house adapter types onto Groupie's types and the app.ext helpers. This file should follow, so that it still compiles once those old packages are gone.

Today this view model imports EmptyAdapterItem from adapter and formatDecimal from ext. The same swap is being made across the project. Chat, team, labour, community and bookkeeping state classes are all moving EmptyAdapterItem onto com.xwray.groupie.Group. Extension helpers such as dpToPx and setupRecyclerView are moving from ext to app.ext. If this file keeps the old imports, it probably breaks the build as those packages are retired.

I alias Group as EmptyAdapterItem instead of renaming every use. That keeps the body of this file untouched, and it matches what the sibling files do. Using Group directly would spread across every list type in the view model for no gain. formatDecimal only needs its package path changed, assuming app.ext keeps the same signature, which I still need to check. Any use that relies on adapter-specific behaviour of the old EmptyAdapterItem, rather than Group's contract, still needs a look. A compile of this module plus a check that decimal formatting output is unchanged should be enough.